The two external login helpers in the login-redirect activity, for the X login and the Google login, still build and run their requests through short, unreadable helpers such as Rd.l_2.a_2.b, request.b.f, Nd.b_2 and Id.i_2.e. Other managers and screens are moving to the named RxHttp builders and the HttpRequest wrapper. These helpers should be brought in line so the request code is readable and consistent everywhere. Behaviour must stay the same.

Today openXLogin builds a GET to "/api/v2/www/xlogin" and attaches the type as a query parameter through request.b.f. openGoogleLogin builds a GET to "/api/v2/www/googleLogin" with no parameters. Each one wraps the request with a String type token through Nd.b_2 and awaits it through Id.i_2.e, passing a G0 callback. A null or blank string counts as failure and returns false. The cryptic names say nothing about what each step does. The same call shapes are already being replaced elsewhere. RxHttp.get and param.add stand in for the builder and the query add. The HttpRequest constructor takes the place of Nd.b_2, and HttpRequest.tryAwait takes the place of Id.i_2.e. That is the mapping I use here.

I keep everything else as it is: the paths, the "type" key, the typeTokenOf(String) token, the G0.F_2(5) and G0.Q1_2(1) second arguments, and the null/blank check. Only the types and names of the calls change. The declared types need care. I type the X request as RxHttp<*> and the Google one as RxHttpNoBodyParam, which is probably what get returns. I still need to check that param.add exists on the RxHttp<*> view and that tryAwait still returns something castable to String?. The imports for RxHttp, RxHttpNoBodyParam and HttpRequest have to be added. A test should confirm the same query string goes out and that a blank result still returns false.